The storage table classes build their ContentValues through helpers imported from unrelated libraries: `kotlin.text.r.b` for single-column updates and `com.caverock.androidsvg.a_2.r` for putting a text column and a number column together. What these calls do is unclear from their names, and they tie our database code to the internals of other packages. The storage layer should own these small row-building helpers under readable names. Every existing update and insert must keep writing exactly the same columns and values.

In this table helper, `updateConverstaionID`, `updateConverstaionHasDefaultPhotoFlag` and `updateCustomStatus` each get their ContentValues from `r.b(column, value)` out of `kotlin.text.r`. They then update the row matched by an escaped felix_id. Judging by the call sites, `r.b` returns a ContentValues holding one string column. Other tables do the same thing: `MATeamsTable` and `AdvancedDocumentsTable` use `r.b`, and `DelegatedTasksTable`, `DownloadedAdvancedDocumentsTable` and `MAMessagesTable` call `a_2.r(values, textColumn, text, number, numberColumn)`. That last one probably puts a text column and an int column. Storage code should not rely on unclear members of a text or SVG package.

I'm adding a small final class in `com.ms.engage.storage` with two static methods. `of(column, value)` returns a new ContentValues with that one string put. `putTextAndNumber(values, textColumn, text, number, numberColumn)` keeps the argument order of the old `a_2.r` call. That lets each call site swap the method name with no reordering, which keeps the risk of mixing up columns low. I could inline `values.put` at every site instead, but the shared helper keeps the edits mechanical and gives a single place to check.

Every file that imports `kotlin.text.r` or `a_2` for these calls has to switch over and drop the import. Further call sites may exist in files I haven't listed, so I still need to search for them. Nulls still go through the same `ContentValues.put` calls, so behaviour should be unchanged. A test should check that `of` produces exactly one key with the given string, including null and "N". It should also check that `putTextAndNumber` stores the text under the text column and the int under the number column, not swapped.